Code throughout the app reaches the application object through the oddly named `hm_HxlApplication.getInstance_2()` instead of the usual `getInstance()`. That leaves two ways to get at the same application state. Every screen, fragment and adapter that reads the logged-in user or the system init info should go through `getInstance()`, so there is one consistent entry point and the duplicate can eventually be retired.

In NoticeFragment, `init()` reads the current user through `hm_HxlApplication.getInstance_2().getUser_2()`. If it is null, it shows `layout_empty` and hides `right`. The two list callbacks for system notices and replies fetch the application the same way to read `getSysInitInfo().getSys_pagesize()`, which decides whether pull-up loading stays enabled. The first system request also re-reads the user through that accessor. I want all of these on `getInstance()`. That is only a pure swap if `getInstance()` hands back the same application object that `getInstance_2()` does today, so I still need to check both in `hm_HxlApplication` before relying on it.

I am deliberately leaving `getUser_2()` alone and keeping this to the instance accessor. Renaming the user getter is a separate decision and would widen the change. The null-user branch in `init()` and the pagesize comparison stay exactly as they are. The same swap is needed across many other callers, including the order adapters, the settings, payment, address and chat activities, and `NoticeReplyAdapter`, plus further files. A project-wide search should confirm that no `getInstance_2` call sites remain. To verify, I would check that the project builds with no references left. I would also check that with no logged-in user the notice screen still shows the empty layout. With a user, a page shorter than the system page size should still turn off loading more.